The code that turns flows into shared state currently passes its sharing policy as `y0_2.a`, a reference whose name gives no hint of what policy it is. I want these calls to name the standard "eagerly" sharing policy explicitly, so readers can see at a glance when sharing starts. Behaviour must stay exactly the same.

In GraphGroupStore the constructor builds `groupFlow` with `Xv.x_2.G(...)`. That call takes the transformed `flowCollector`, the scope, `y0_2.a` and the initial value `pv.z_2.R`. The third argument is the start policy for state sharing, and nothing about `y0_2.a` says which policy it is. The same hidden reference shows up in many other places: FavoritesFlowCoordinator, ListSearchStateHolder, HomeFilterSupport, GraphUtils, OutageViewModel, SearchViewModel, BitsStore, OnCallScheduleState, IncidentScreenState, and probably more. All of them go through `x_2.G` or `x_2.F`.

I'll replace it with `SharingStarted.Companion.getEagerly()` and switch the import from `Xv.y0_2` to `kotlinx.coroutines.flow.SharingStarted`. I'm assuming `y0_2.a` is the eager policy. That should be confirmed once before changing every call site, because picking the wrong policy would quietly change when upstream collection begins. A wrapper or alias would only hide the policy again, so I'm using the library accessor directly. A test should check that `groupFlow` begins collecting upstream without any subscriber and starts out holding `pv.z_2.R`.